When I edit a product picture, pick an image from the gallery and crop it, then pick again but cancel the second crop, accepting saves the wrong image. The first crop should stay pending and be what is saved. Cancelling a later attempt must not throw away an earlier choice that was already made.

Today, when a gallery image is picked, EditProductImageActivity copies it into CroperinoFileUtil.mFileTemp. That path is always built the same way, from CroperinoConfig.getsRawDirectory() plus getsImageName(). The crop step reads that same file, so a second pick writes over the file the first crop depends on. If that second crop is then cancelled, the earlier pending crop no longer matches what the user saw. The camera path probably already gives each photo its own file. I will do the same for gallery picks: File.createTempFile with the image name as the prefix, ".jpg" as the suffix, and the raw directory. The temp file still has to be assigned before getTempFile is opened, because the crop reads from it. Old temp files may pile up, and their cleanup still needs a look.

The test opens the source dialog for "Apples" and picks a PNG. It crops that with CropImage and reports RESULT_OK. It then chooses a picture again, picks the same PNG, and cancels that crop. After Accept, it decodes the stored image bounds and checks that the width is 20, which pins down that the first crop is the one kept.